Search history is stored in a singleton that outlives each test, so one test's searches leak into later tests. Today only the search test in WorkRulesTest clears it, itself. Every test should instead start with an empty history, without having to remember to clear it.

In WorkRulesTest, the search test first calls Screens.backend(). That call answers and drops whatever an earlier test left in flight. The test then calls SPUtils.getInstance(...).cleanHistory() itself, because the history singleton survives between tests. The cleanup is local to that one test. Any other test that searches, or that lands on a screen reading history, depends on test order. Screens.settle() already exists to wipe state that earlier tests leave behind: it drains late requests and calls ShadowToast.reset(). Search history belongs in the same place.

So I'll clear the history in settle(), right after the toast reset, and update its doc comment to say it also drops search history. Then the test's own clear call and its SPUtils import are redundant. Screens.backend() probably goes through settle(), but I still need to check that. If it doesn't, the search test would lose its clean start. The test should still show an empty history at the beginning, with only what it adds during the test.